On the retrieve-password screen, a user enters their number, a new password and the SMS code and confirms. Nothing happens afterwards: the password is never changed, and no message appears on success or failure. The password the user typed should become the account's new password. The user should then see confirmation, or the server's error message if something goes wrong.

Right now the onNext for the code-check call evaluates info.getRetcode().equals("0000") and discards the result. The verification reply is ignored, so the flow stops there. The password field is never sent anywhere, and a bad code gives the user no message. I'll branch on that retcode. On "0000" I'll send the reset. Otherwise I'll show info.getRetmsg() with ToastUtils.

The reset goes into its own method, upPassword. It follows the same Retrofit/BaseSubscriber pattern already used in this class and calls postUpPassword on the login farmer service. The arguments are the number and the password text. The password goes in twice, as both password and confirmation, because the screen has only one password field. I still need to check that postUpPassword exists and what it returns; I'm assuming a SendPhoneCode-shaped reply. On success I'll show setPassWordDiaLog, and on failure a toast with retmsg.

A Robolectric test should fill in the number and password, get a code, and confirm. It should then wait for the dialog's text_tishi and assert that logging in with the new password works.